On the profile screen, when someone changes their mobile number, enters a wrong code, and then closes the code dialog, trying a different number goes wrong: the new number should get its own verification code and its own dialog. Today that follow-up attempt is not covered. It needs to work, and a regression test should hold it in place, so that users who mistype or change their mind are not stuck.

I want a test that walks the exact flow. In Qatar I open the profile tab, tap the edit view, type a number into register_mobile1, and press update_num_btn. Then I wait for the OTP alert dialog. I enter the code the shop's fake server recorded for that number with an extra digit appended, confirm, and wait for the "Invalid OTP" toast. Then I close the dialog with cancel_alert. Next I type a second number and press update again. The probable failure is that state from the cancelled attempt lingers, either the pending number or the dialog. If so, the second request never reaches the server, or it reuses the first number's code.

The test should pin down two things: a fresh dialog appears, different from the first one, and the server holds a code for the second number specifically under customer "number:101". Checking that code exists matters more than what the UI shows. If the existing flow fails this, the update-number handling in the app will also need a look, probably to clear the pending request when the dialog is cancelled.